In the source picker dialog, the local variable that holds the gallery feature-flag result is named as if it controlled a "start" button. This misleads anyone reading the code about which UI it governs. It should be named for the gallery button it actually decides, with behaviour unchanged.

The dialog reads FeatureFlags.isGalleryButtonVisible(requireContext()) into a local called isStartButtonVisible. It then uses that local, together with a check for ToolMenu.LIP_SYNC, to decide whether the source list offers CAMERA and GALLERY or only CAMERA. The comment right above already speaks of the gallery. The name probably comes from an earlier meaning or from copying nearby code, and it makes the condition read as if some start button gated gallery access. I'm renaming the local to isGalleryButtonVisible so it matches the flag getter and the comment.

It is a pure rename of a local. The condition, the lip-sync exception and both action lists stay exactly as they are, so nothing visible to users changes. The name doesn't leave this function, so no callers need updating. Other changes in the same batch are separate. No new test is needed, though existing tests for the CAMERA-only versus CAMERA plus GALLERY choice should still pass.